The title bar component offers the same visibility setting under many names: setChildVisibility, setButtonsVisibility, setViewsVisibility, setLayout, setCommonTitle, setButtonStates and configureButtons. It also has setLeftButton as a second name for setBtnLeft. Screens call whichever name they like, which makes the API confusing and hard to search. Every screen should use the one name, setPartsVisibility, and setBtnLeft for the left button, and the duplicate names should go away.

Right now TitleBarView has one real method, setPartsVisibility. It sets the visibility of btnLeft, the title, the right image and btnRight from four ints, each View.VISIBLE (0) or View.INVISIBLE (4). Seven other public methods do nothing but forward their four arguments to it unchanged. setLeftButton does the same for setBtnLeft. The javadoc even says the screens call it "under the other names below." Nothing in these wrappers adds behaviour, so I can delete them instead of deprecating them. Keeping them as deprecated would only let the scatter continue.

Deleting them breaks every caller that still uses an old name, so each call site has to move to setPartsVisibility or setBtnLeft with the same arguments. That includes the company and driver activities and fragments, for example CompanyPersonalCenterFragment, CompanyAuthentication, EditCarCondation and CompanyFindCarFragment. Argument order and values stay the same, so each screen's bar looks as it did before. I'll update the javadoc to drop the sentence about other names. I still need to check the whole project, including any XML or reflection, for leftover uses of the removed names. A clean compile is the main check. A simple view test could also pin down that setPartsVisibility(4, 0, 4, 4) hides both buttons and the right image and leaves only the title visible.